`loadFields` fills the map it is given but returns nothing, so callers always need a separate variable before they can use the result. It should also return the filled map. In addition, the catalog's search configuration still reads the fields under an older name that no longer exists, and that lookup has to keep working.

Today `CatalogController.loadFields` takes a `LinkedHashMap<Long, ProductSheetField>`, reads at most 100 rows from the `ProductSheetFieldTable` cache, writes each field into the map under `field.id()`, and returns Unit. The data-layer factory is probably moving from `ProductSheetFieldLoader` to `CatalogController`, and it now builds a `CatalogController` from the `DataLayer`. I still need to check which other places refer to the old name. The catalog's search configuration reads the fields under its own name, so I'm adding a `typealias ProductSheetFieldData = CatalogController`. A subclass or a thin wrapper would give a second type that could drift from the real one, and the alias avoids that.

For the return value, I return the same map instance the caller passed in, not a copy. Existing callers that rely on the map being filled in place keep working, and new callers can use the result directly. The 100-row limit, the truncation of larger catalogs or id lists, and the per-field LRU caching described in the class comment are all untouched. A test should check three things: the returned map is the same object as the argument, it holds the loaded fields keyed by id, and the factory yields a `CatalogController`.